When the saved map type is restored on opening the sessions screen, the map-type toggle button carries the wrong state, so the first tap probably does not switch the map as expected. Separately, the exported map snapshot image can be incomplete when it is shared. Both the restored toggle and the exported image should behave correctly.

On restore, the code reads UserSettingsSingleton's isMapType(). When it is true, it sets the map to type 2 and marks the mapTypeButton selected with tag "MAP_TYPE_SATELLITE". Otherwise, it sets type 1 with tag "MAP_TYPE_NORMAL". The button's tag is probably meant to hold the type the next tap switches to, not the current one, so the tags are inverted. I need to confirm this against the button's click handler, which I expect compares the tag. If it does, the fix is just swapping the two tag strings. The selected state and checkbox text colours already match the current type and stay as they are. A test should restore each saved setting, tap once, and check that the map flips.

In the snapshot path, snapshot.compress writes a PNG to out, and exportFile then reads imagePath. The stream is never closed, so buffered bytes may not reach disk before the file is read. I will close out right after compress. A try-with-resources block would be sturdier, but I still need to check how out is opened and whether existing exception handling covers it. A test should export and check that the file decodes as a complete PNG.